When the contact form is saved, the address is resolved to a location through the Places autocomplete lookup and then a place-by-id lookup. Neither result buffer is ever released, so data buffers leak on every save. Both should be freed once they have been read.

Today the save handler calls getAutocompletePredictions, then chains onSuccessTask into getPlaceById using the first prediction's place id, or an empty string when there are none. The completion listener reads the latitude and longitude of the first place into contactInfo and finishes the activity. The prediction buffer and the place buffer are both releasable data buffers, and nothing releases either one. I only need the place id string from the predictions, so I copy it into a local, release the predictions buffer, and then issue getPlaceById. That means the one-line lambda becomes a block. A try/finally isn't needed there, because reading a count and an id won't reasonably throw.

In the completion listener, getResult only holds a buffer when the task succeeded. Calling it on a failed task would throw, so I release it under task.isSuccessful(). This is a separate check from the count check, so an empty result is freed too, and it runs after the location is copied out. The empty-id path probably makes getPlaceById fail, and that failure case still reaches setResult and finish unchanged. Other places that use Places results probably need the same look. A test would check that release is called on both buffers for success, empty and failure outcomes.